Several adapters pass bare numbers to Android framework calls: the mode argument of getSharedPreferences is written as 0, the minimum resolution of DateUtils.getRelativeTimeSpanString as 1000 or 1000L, and the style argument of Typeface.create as 0. A reader has to know the API to see what these mean. Please replace them with the framework's named constants so the intent is readable. Behaviour should stay exactly the same.

In TweetAdapter, the per-user preferences are opened twice with getSharedPreferences("main_activity" plus the login user token, 0): once in the constructor to read screen_name into mLoginScreenName, and again in the delete handler to compare the login screen name with the author's. The 0 is the private mode, so I'll write Context.MODE_PRIVATE. The relative-time subtitle calls getRelativeTimeSpanString with a minimum resolution of 1000. The comment already says this means one-second resolution, so DateUtils.SECOND_IN_MILLIS states that directly. MyTweetAdapter and StatusAdapter use the same literal (1000L and 1000) for the same purpose, and ReplyAdapter passes 0 as the Typeface style, which is Typeface.NORMAL. I'll change all of these in the same pass so the adapters stay consistent.

Each constant has the same value as the literal it replaces, so nothing observable changes. The preference file name and the keys read are untouched. SECOND_IN_MILLIS is a long where 1000 was an int, but the parameter already accepts the int through widening, so the call resolves the same way. I'm not adding helpers or reorganising the code beyond naming these values. A test should confirm that the same "main_activity"-plus-token file is still read, and that subtitles still show second-level spans under a minute.